The ZennonixUpdates interface exposes its update stream through types that are unclear and untyped: an i0_2 for the LiveData getter and a SharedEventFlow for the flow getter. Callers need standard, typed Android and coroutine types that carry JSON update payloads, so they can observe and emit updates without casting.

Today getUpdatesLiveData returns androidx.lifecycle.i0_2, a type whose meaning is unclear. getUpdatesFlow returns flow.SharedEventFlow. Neither says what element type it carries, so every consumer has to guess or cast. The updates are JSON payloads. Nearby code already uses org.json.JSONObject and androidx MutableLiveData. So I will declare the getters as MutableLiveData<JSONObject> and kotlinx.coroutines.flow.MutableSharedFlow<JSONObject>.

I am returning the mutable variants, not read-only LiveData or SharedFlow. Implementers and some callers probably post into these directly, and the old types likely served the same role. Narrowing them further would be a separate decision. The suspend method that takes a Continuation stays as it is.

Every implementer of ZennonixUpdates has to change its return types and imports. Call sites that used the old types, or cast their values, still need a look. A test should check that a JSONObject emitted on the flow, or posted to the LiveData, reaches an observer as the same typed object.